The module-selection bottom sheet colours its cards through a project-specific theme-colour helper, imported here as `theme.ThemeColors` with a `getColor` call, while sibling sheets use `app.theme.ThemeColors.resolveColor`. Theme colour lookup should go through one standard, shared mechanism so these sheets stay consistent and easy to maintain.

In `ModulesBottomSheet`, the card-styling method picks `colorSurfaceContainerHigh` or `colorSurface` for the background and `colorPrimary` or `colorOutlineVariant` for the stroke, depending on `selected`. It resolves them through `ThemeColors.getColor` from a `theme` package. The daily-goal and today-modules sheets reach a differently named method on `app.theme.ThemeColors`. Two spellings of the same small job is the problem, and the helper probably adds nothing over what the Material library already offers. Rather than picking one of the helper's spellings, I'll call `MaterialColors.getColor(View, int)`, which does exactly this theme lookup, and switch all the sheets to it together.

One difference is that `MaterialColors.getColor` throws if the attribute is missing from the view's theme. These Material 3 attributes should be defined, but that still needs a check. The `com.yalantis.ucrop.R.attr.colorPrimary` reference is unclear to me, and I'm leaving it as it is. Once nothing imports `ThemeColors`, it can probably go. A test should check that a selected card gets the container-high background and primary stroke, and an unselected one gets the surface background and outline-variant stroke.